The collapsible map column does not compile against the current singletons class and function interface. Its default header and item contents, and the content passed by its preview, refer to singleton fields that are not declared under those names. The anonymous restart and content callbacks mark a method named V as an override of the two-argument function interface, whose method is invoke. The column should build again, fall back to empty header and entry content when none is given, and keep its preview, so the checkbox and switch columns that delegate to it keep working.

Today, when the header or item argument is defaulted, collapsibleMapColumn assigns AppCollapsibleMapColumnSingletons.anyPreviewLambda and pairPreviewLambda. The preview passes stringPreviewLambda and stringPairPreviewLambda. The singletons class declares emptyItemContent and emptyEntryContent, each wrapping a body that emits nothing, plus groupTitleContent and probably entryContent. None of the four names the column uses exists there. The anonymous Function2 objects, both the ones handed to AppCollapsible and the ones set as the restart callback on the z5_2 scope's d field, declare V(Composer, Integer) under @Override. That only compiles if the interface's single abstract method is called V. The rest of the code treats it as invoke, so these overrides are probably wrong as well.

For defaults, I point the header at emptyItemContent and the item at emptyEntryContent. A missing header or item should render nothing, and those bodies do exactly that. The fields are declared with the types q_2 and kj0.r_2, while the local parameters are Function3 and Function4. I cast at the assignment rather than retyping the parameters, because the call site in the checkbox column already passes Function3 and Function4 values built through ComposableLambdaKt.e. The switch column's switchColumnContent does the same kind of cast with its own singletons, so this stays consistent. The preview call gets groupTitleContent and entryContent, cast the same way. The flags 1769526 and 28 do not change, because the argument slots are the same.

For the callbacks, I rename V to invoke in all four anonymous classes and keep the body, which forwards to the int overload invoke(composer, num.intValue()) and returns Unit.a. With the name fixed, the boxed-Integer method is a real override. The intValue overload stays a separate method, so the call inside does not recurse into itself.

The casts are unchecked. If groupTitleContent or entryContent do not actually hold three- and four-argument composables, the failure would appear at the first invoke rather than at compile time. I still need to confirm that the z_2 wrapper implements both interfaces. The other files are being brought in line at the same time: the checkbox column now calls collapsibleMapColumn with casts for the modifier and composer, and the switch column picks up its own renamed singletons. I should check that no other caller still uses AppCollapsibleMapColumn or the old field names.

A test should render the column with the header and item defaulted and confirm that nothing is emitted for them while the collapsible still expands. It should also render the preview to exercise the cast singletons. Finally, it should trigger a recomposition so that the restart callback's invoke actually runs.